Several Robolectric test classes each keep their own copies of the same small helpers. There is one for sending touch events, one for recording the text a custom view draws, and one for letting time pass a frame at a time so animations step. The copies have drifted apart. The shared Host tap uses fixed event times of 0 and 10, while the local versions stamp events with the clock's current time. One text helper returns a list and another a '|'-joined string. The shared host part of the tests should offer these once, consistently, so test classes can drop their private copies.

Right now Host.tap dispatches a down and an up built with MotionEvent.obtain using hard-coded times, 0 for the down and 10 for the up, and never recycles them. The test classes probably don't trust that. HomeMenuTest has its own tap that stamps events with SystemClock.uptimeMillis. ObjectivesTest has a touch/tap pair that also recycles each event, plus a run(ms) loop that advances the main looper 16 ms at a time. There are two drawn-text capturers as well: drawnTexts in HomeMenuTest and shown in ObjectivesTest. Both subclass Canvas over a bitmap at least 1×1 and override drawText. Any view that looks at event timing, such as long-press, fling or double-tap logic, sees different input depending on which helper a test happens to use.

I'll move the ObjectivesTest shape into Host. There will be a touch(view, action, x, y) that stamps both downTime and eventTime with the looper clock's now and recycles the event, and tap becomes down then up through it. Host.tap still runs nothing afterwards; HomeMenuTest keeps a thin wrapper that calls Host.idle after it. For drawn text I'll return a List<String> in drawing order, because that is the more flexible form. A test that wants the joined form can build it, but ClubTest still calls shown and shownChildren, and their definitions need a look. The frame stepper goes in as frames(ms). It loops while t < ms in 16 ms steps, so a value that isn't a multiple of 16 rounds up to the next full frame. That is fine for animations.

All callers need switching. That means the HomeMenuTest assertions, ObjectivesTest's ring, open and list taps, and ClubTest's run calls, along with the imports that are no longer used. Tests should pin down that the existing header-text and objective-navigation assertions still pass through the shared helpers. A tap should still land on the intended ring button, and frames should let a 1000 ms animation finish.